Layout code across the screens passes bare -1 and -2 to setSize wherever it means "fill parent" or "wrap content". In places a comment is needed just to say what those numbers mean. These sizes should read as Android's named layout constants, so readers don't have to decode magic numbers and nobody confuses them with fixed pixel sizes.

In the user help screen, the title is sized with setSize(-2, -2) and the help list with setSize(334, -2). The -2 is Android's WRAP_CONTENT value, and elsewhere -1 is MATCH_PARENT. Another screen carries a comment stating exactly that mapping. Because real dimensions like 334 sit next to these sentinels, readers can't easily tell a pixel width from a mode. I'll import android.view.ViewGroup.LayoutParams and replace each sentinel with LayoutParams.WRAP_CONTENT or MATCH_PARENT. I'll leave the numeric sizes such as 334 untouched.

Behaviour does not change, because the constants hold the same values. The main risk is mapping a sentinel to the wrong constant, so each replacement has to be checked. The same sweep covers the other screens and the help record view. Once a call uses the constant, the explanatory comment becomes redundant and can go. Files that are missing the RelativeLayout or View imports only need the LayoutParams import. There's nothing new to unit-test. A quick visual check that the layouts look the same is enough.